The test helper that hands the result writer a one-form startup file builds that file inline. SimulatorTest builds the same file by hand, with the same section names and the same record. The two copies can drift apart. Tests should get this startup file from one shared place, so the form record is defined once.

Today the LiveTree helper (the `handStartupFile` used by DeliveryTransactionsTest) builds a `StartupFile` named "exam.sf". It puts in one `ExchangeFileSection` keyed by `StartupFileBuilder.strings[5]` and `strings[2]` with `DEF_FIELDS`, holding the single record "Form 1" in the given folder. Then it sets that file on the `LayoutUpdate` bean found under `RESULT_WRITER`. SimulatorTest repeats that same construction word for word before calling `writer.setStartupFile`. I will move the construction into a public static method on LiveTree that takes the folder and returns the file. The existing helper will call it, and so will SimulatorTest. A helper that wires a registry is no use to SimulatorTest, because it already holds the writer.

Once SimulatorTest calls the shared method, its imports of `StartupFile`, `ExchangeFileSection` and `StartupFileBuilder` become unused, and I drop them. A round-trip check that the result file carries "Form 1" in the Items section is worth keeping somewhere. ExampleDeliveryTest can assert it against the real results.xo, with a message naming the startup file's form.